When a member is added to a group from the group chat settings, the group's picture in the message tab's chat list should come to show that new member too. The picture is a mosaic of member avatars, so a group that grows from three to four people should draw four tiles. If the picture stays stale after an invite, the list misrepresents the group until something else happens to rebuild it. A regression test should hold this behaviour in place, using the existing test server peers and chat screen helpers.

The group's entry in the message tab draws a GroupAvatarView for the `R.id.avatar` view, made of member tiles. I need to find out how that view gets its member list and whether anything tells it to redraw when the group's membership changes. My guess is that it is built once from whatever member list the row had when it was bound, and an invite done from the settings screen does not make the row rebind. That still needs a look in the list adapter and in the group info update path before I touch anything.

I want the test to observe the picture the way a user sees it, not by reading a cached list. So the helper draws the avatar view into a plain Canvas and counts the round rects that Robolectric's shadow canvas records with a width of 22.5f times `VitualDom.getDensity()`. It returns to MainFragment and opens the message tab through `main_tabbar` child 2 each time. It also waits until the avatar is a GroupAvatarView and is shown, so the helper can sit inside `waitFor`. Drawing is a better check than asserting on a field, because it tests the output that is wrong. One thing to confirm: each member tile has to draw at that 22.5dp width with both three and four members. If the layout shrinks tiles as the group grows, the count would miss them.

The test creates a group with bob and carol, so three members counting me, and asserts three tiles first. That catches a helper that counts nothing useful. To open the chat it walks up from the avatar to the first clickable ancestor, which is the row, and clicks it. Then it goes through ChatFragment, the settings title button, `memberCell(1)`, picks dave, and confirms. Before checking the picture it waits until the server's group for bob contains dave. That way a slow server reply cannot pass for a stale picture.

Once the add has gone through on the server, the last `waitFor` expects four tiles. Whatever part of the app applies the membership change has to reach the list row's avatar, through a refresh of the row or the avatar's own data. Other files move at the same time, such as new search, launch-tab, image-viewer and friend tests, but those belong to separate concerns.